The special-user verification request for OTC trades can only be read from today. Callers have no way to put a password or user-entered content into the request, so a verification step that needs either one cannot be completed. Both should be settable on the packet.

This packet exposes getters that read from mBizDataset, such as getWarningInfo, which returns an empty string when the dataset is null. Nothing lets a caller write the fields the verification request needs. I am adding two setters, one for the "password" column and one for "input_content". Each adds the column, appends a row if the dataset has no rows yet, and then calls updateString. The null check mirrors the getters, so a packet with no dataset quietly does nothing rather than throwing. Appending a row only when getRowCount() is 0 means that calling both setters, in either order, writes to the same single row instead of creating a second one.

The calling code in the trade UI probably needs to start using these setters, and that still needs a look. A test should cover a few things. Setting both fields on an empty dataset should produce one row holding both values. Calling a setter twice should overwrite the value, not add a row. A null dataset should not throw.